The navigation graph still has a route for the social review screen, and it is wired to a people-discovery repository built right in the nav graph. That repository also opens a chat invalidation connection whenever the recommendation identity changes. We no longer want the social review destination reachable from the nav host. Taking it out should drop the repository and the chat connection it brings, so that the nav graph stops creating network clients and a socket-backed client for a feature that is going away. Every other destination should behave exactly as it does now.

Today `StreamingNavGraph` builds `peopleDiscoveryRepo` inside `remember(recommendationIdentityKey)`. It does this by making a `RemotePeopleDiscoveryRepository` from `NetworkModule.createPeopleDiscoveryApi` and a `ChatInvalidationClient`. That client is made from a chat API, `networkClient()`, `ChatModule.socketUrl()` and the current token. The only thing that uses the repository is the `composable(AppRoute.SocialReview.route)` entry, which passes it to `SocialReviewRoute`. So the social review destination is the only reason the nav graph builds a chat invalidation client at all. It also rebuilds one every time the identity key changes.

Since the destination is going away, I am removing the composable entry and the remembered repository together. Leaving the repository in place with nothing using it would still pay for the API and socket-client setup on each identity change, so it has to go as well. Four imports become unused once both are gone: `ChatInvalidationClient`, `ChatModule`, `networkClient` and `RemotePeopleDiscoveryRepository`. `NetworkModule` is still imported and probably still used elsewhere in the file, so it stays. Everything else in the graph stays as it is: the recommendation repository and coordinator, `HomeViewModel`, `RecommendationContextStore`, the clip replay, ticket and payment routes, and `profileRoutes`.

What I still need to check elsewhere is whether anything navigates to `AppRoute.SocialReview.route`. That could be a button, a deep link or a guard in the protected-navigation helpers. With the composable gone, navigating there would hit an unknown destination, so those call sites need a look. I also need to see whether `SocialReviewRoute` and `AppRoute.SocialReview` now have no users. I am not touching those in this file, but they are probably candidates for cleanup.

A test should check that the nav graph no longer registers the social review route and that the other routes still resolve. Where the setup allows it, a test should also confirm that composing the graph no longer creates a chat invalidation client.